The print landing page fragment no longer builds against the current shared UI and tracking APIs. Several calls use parameter names and member shapes that no longer exist: the recycler view initializer arguments, the screen-type override, the text data factory, the bottom showcase dialog data, and an untyped child-view lookup. The fragment should compile again and keep its exact behaviour: same list setup, same toolbar search and overlay binding, same screen type for tracking, and the same upload progress dialog with its title, subtitle, hidden close icon and progress bar.

Right now this fragment builds its BaseRecyclerViewInitializerImpl with named arguments snippetRenderers, context and overlay, overrides screenType as a property getter, builds the upload dialog's title and subtitle through ZTextData.Companion.create with zTextStyle and textAlign, and passes visibility and progressBar to BottomShowcaseData. It also calls ViewFinder.findChildViewById for the toolbar search include with no cast and no type argument. All of these are compile failures against the library as it stands now, so I have to align each call site rather than change any behaviour.

For the recycler view initializer, the feed fragment is being moved to the same parameter names, which confirms them: verticalRenders, activity and loadingErrorOverlay. I keep the same values, so the renderers from SnippetRendererFactory.buildDefaultRenderers, requireActivity() and binding.loadingErrorOverlay go in unchanged. I could switch to positional arguments to avoid caring about names, but named arguments protect against silently swapping parameters of similar types, so I keep them named.

The lookup helper is probably generic over the view type now. Where the result is cast with `as LoadingErrorOverlay?` the compiler seems to cope, but for the search include nothing pins the type parameter, so I give it View explicitly. Other call sites across the project are getting the same treatment. The null case stays as before: a missing include yields a null search binding through the safe call, and I leave that handling as it is.

The screen type has probably become a function on whatever interface this fragment implements, so I replace the property override with an override of getScreenType() that returns ScreenType.PrintLanding. The value has to stay PrintLanding, or tracking events would be attributed to the wrong screen. For the text data, the style code 44 for the title and 12 for the subtitle move to type, and the alignment values move to textAlignment. For the showcase data, the value 8 moves to closeIconVisibility. I read 8 as View.GONE, which means the close icon stays hidden. The optional ProgressBarData built from uploadProgressData's progress moves to progress. The positional arguments before these stay as they are, and so do the drawableResource argument and the isBlocker default of false. I also add the View import that the explicit type argument needs.

I still need to check that the library's defaults for the renamed parameters don't differ from the old ones in a way that changes layout. A test can't check much beyond the build, but a quick check of the upload dialog is worth doing. It should show the title in style 44 and the subtitle in style 12 with the given alignments, no close icon, and a progress bar only when progress data is present. It should also still be blocking when isBlocker is set. The landing page list should still load and show its loading and error overlay.